The generated tab list fragment overrides its lifecycle hooks under short, unclear names (c0, g0, i0, w0) and gets its host through r(), instead of the standard fragment callbacks. That makes the class hard to read and review. It also leaves the setup only loosely tied to the real create, create-view, view-created and destroy-view steps. The wanted result is that this fragment, like the other generated screens, uses the normal lifecycle callbacks and the host activity. Its behaviour should stay the same: swap the notifier, prepare the inflater, inflate, bind views and clear references.

Today the fragment overrides c0, g0, i0 and w0 and calls r() for a context. Read by what they do, these are the create, create-view, destroy-view and view-created steps, and r() hands back the host. The comments also talk in these opaque names, such as "before g0 inflates the layout and after i0". This only works while the base TabListFragment exposes hooks with the same short names. The sibling screens (PickerScreen, QuoteBoardScreen, ChartFragment) are being moved to the standard names together, so this class has to move with them. Otherwise its overrides would no longer line up with the calls the fragment framework makes. I probably also need to check that TabListFragment itself now declares onCreate and onDestroyView, so that the super calls resolve.

I rename the methods to onCreate, onCreateView, onDestroyView and onViewCreated, and replace r() with getActivity(). I don't add a wrapper that forwards the old names, because two sets of names for the same hook would invite double calls. The body of each method stays as it is. onCreate still swaps in viewBinder, registers the listener, and sets layoutInflater before super.onCreate so that syncTabs can use it, then restores the previous notifier. onCreateView still clears rootView first, so it inflates fresh on every call. onDestroyView still calls super and then drops rootView and tabLayout. getActivity() can be null when the fragment is detached, but in onCreate it is attached. onViewCreated here does not call super, while PickerScreen's does. That still needs a look against what the base class does there. The comments have to be updated to the new names.

A test should take the fragment through a real fragment manager and check four things. onCreateView returns an inflated root. internalFindViewById is null before that and again after onDestroyView. The listener is notified in onViewCreated. The static notifier after onCreate is the same one that was in place before it.